In NotificationChoiceListener, the field that holds the NativeBridge is named `activity`. Calls then read as `activity.activity`, which is confusing and makes it easy to mix up the bridge with the Android activity it wraps. The naming should make clear which object is the bridge and which is the activity, consistent with the other dialog choice listeners.

NotificationChoiceListener keeps a NativeBridge in a final field called `activity`, and its constructor parameter has the same name. When the user picks the first option (which == 0), it calls NotificationUtil.toOpenNotificationListenAccessManually with `activity.activity`, meaning the bridge's activity field. Nothing is broken at runtime, but the double name hides that the outer object is a bridge. AlbumChoiceListener has the same issue, where `activity.activity` and `activity.mWebView` sit side by side.

I'll rename the field and the constructor parameter to `bridge` and update the single use to `bridge.activity`. AlbumChoiceListener gets the same rename so both listeners read alike. Because the field and constructor are package-private, anything outside these classes that reads `.activity` on a listener instance probably needs a check. The constructor signature stays the same, so callers that pass a NativeBridge are unaffected. Behavior does not change, so a test only needs to confirm that option 0 still passes the bridge's activity to NotificationUtil.